MapDownloadManager checks nulls through a project-local helper, Preconditions6, and its Companion constructor takes an unclear marker type, gve. Neighbouring classes do the same job through other local helpers (Preconditions2, ConstructorMarker), so one idea is spread across several look-alike types. This makes the code harder to read and keep consistent. I want this class, along with the others being updated, to use the standard Kotlin runtime null-check and default-constructor-marker types. Every check should still fail in the same places and for the same inputs, and the class should behave exactly as it does today.

Today MapDownloadManager guards almost every entry point with Preconditions6. The constructor calls checkNotNullParameter on each of its five dependencies and checkNotNullExpressionValue on each PublishSubject2 it seeds. The observe methods check the result of hide(). checkNotNull covers the country id arrays from autoMapaWrapper, each report returned by getReport during the merge, and the value returned by getReports. The nested Companion has a constructor that takes a gve marker and delegates to its no-arg constructor. None of this is wrong in behaviour. The trouble is that the same small set of checks goes by different names in different classes: Preconditions6 here, Preconditions2 in DetourUnitsViewModel, and ConstructorMarker in AddressSettingsController.

The fix is to point every call at kotlin.jvm.internal.Intrinsics and to type the Companion marker as kotlin.jvm.internal.DefaultConstructorMarker. The method names and argument shapes are the same, so each call site changes only its receiver. The parameter names and messages such as "createDefault(...)" and "hide(...)" stay as they are. I could instead keep a single local helper and have the numbered variants delegate to it. That would still leave a project-specific type for something the Kotlin runtime already provides. DetourUnitsViewModel already imports kotlin.NoWhenBranchMatchedException, so the runtime is probably already on the classpath and this adds no new dependency. I will add imports for Intrinsics and DefaultConstructorMarker. Preconditions6 and gve are not imported, so they probably live in the same package, and nothing needs removing there.

The places where a check fails deliberately matter most, because they carry behaviour the comments rely on. In the merge, a null from getReport must still throw and abort with nothing emitted. In the load pass, a null default id array must still fail before the loop runs. getReports must still throw if the subject somehow holds null. isSameCountry must still reject a null report. I still need to confirm that Intrinsics throws the same exception types as Preconditions6 did, with equivalent messages, so that no caller catching a specific type changes behaviour. If Preconditions6 threw something else, that difference has to be settled before the swap.

Changing the Companion constructor's parameter type changes its signature. Anything that creates the Companion by passing a null gve has to switch to a null DefaultConstructorMarker. That probably includes the class's own static Companion field, as in DetourUnitsViewModel. I need to search for those call sites across the project, including in other modules.

The same conversion is happening in AndroidAutoSessionBase, SubscriptionsRepository, AddressSettingsController and DetourUnitsViewModel. Some of those also switch Observable to io.reactivex.Observable, but MapDownloadManager returns Pwe from its observe methods, and I am leaving that type alone here. Once every user is converted, I should check whether Preconditions6, gve and the other look-alikes are still referenced anywhere. If they are not, they can be deleted later.

Tests should pin the unchanged contract. Constructing the manager with any null dependency throws, and the message names that parameter. A fresh manager's getReports returns an empty list, and observeLoaded first emits false. isSameCountry and removeCountry reject nulls. A merge where getReport returns null for a listed id throws, and allReports is left unchanged. A test that builds the Companion through its marker constructor with a null DefaultConstructorMarker would catch any call site I miss.